Creating a task from a chat message no longer lines up with the task-creation API the app calls. The request still passes the old field set (workspace, source URL, client type, column "untitled"), and it assumes a last view flow always exists. Task creation from chat should send the fields the endpoint now expects, without crashing when no view flow has been recorded.

Right now `CreateTaskFromChatRequest` reads the last view flow for `viewFlowType` and dereferences `viewFlow.chID` without a null check. For type 2 it passes that ID as `chID`; for every other type it passes it as `sourceUrl`. Both branches also send `clientType = "M"`, `columnID = "untitled"` and `title`. The sibling requests (`CreateTaskRequest`, `CreateSubtaskRequest`, `AddMyTaskRequest`, the template call) are moving to the renamed fields `wsID`, `prj_id`, `titles` and `assignee`, and they treat the view flow as nullable. So the field-based `addV5Task` this file uses probably now takes `ws_id`, `ch_id`, `room_id`, `create_type`, `insert_flag`, `prj_id`, `ref_id`, `titles` and `parent_id`, and nothing else.

I'll keep the type-2 split because only that path has a channel to attach. It sends `viewFlow?.chID` as `ch_id`, and every other type sends `ch_id = null`. There is no source-URL slot any more, so the chID simply stops being sent there, and the comment has to say so. The unused slots go in explicitly as null. A test should check three things: type 2 carries the stored chID; other types send null `ch_id`; and a missing view flow yields null rather than a crash.